AudioQualityUtils keeps using the UserInfo from whichever app instance first touched it, even after the app is restarted within the same process. Quality options should always resolve against the currently running app's user, so stale preferences from an earlier run are not used.

AudioQualityUtils is a Kotlin object, so it lives for the whole process. Today qualityStore is declared with by inject(), which resolves UserInfo lazily on first access and then caches it in the delegate forever. If the Koin graph is torn down and started again for a new app run in the same process, the object still holds the UserInfo from the earlier run. Every later call through qualityStore then reads and writes state that belongs to a dead app.

I want qualityStore to be a property with a getter that calls Koin's get() on each access, replacing the inject import with get. That way it always returns whatever UserInfo the current Koin context provides. A lookup per access costs a little, but these utilities are not hot paths. I could clear a cached field on restart, but nothing hooks that reset, so a fresh lookup is simpler. A test should start Koin, use AudioQualityUtils, restart Koin with a different UserInfo, and confirm the second instance is used.